The PDF download in the result screen wastes network work and leaks connection resources. It connects once, then fetches the same URL again over a separate connection to read the body, and it never releases the HTTP connection afterwards. With retries this is repeated. Each download should use a single connection and release it when finished, whether it succeeds or fails.

In doInBackground the retry loop creates a URLConnection with url.openConnection(), calls connect(), and then throws it away: the BufferedInputStream is built on url.openStream(), which opens a second, independent connection. So each attempt makes two requests. The first connection is never read or disconnected, and the second is never disconnected either. The fix is to read from conection.getInputStream() so the connection I opened is the one that supplies the body. I also move the declaration of conection out of the try, next to output and input, so the cleanup code that runs after the try/catch can reach it.

I release it with disconnect() only when it is an HttpURLConnection, because URLConnection has no general disconnect method and other URL schemes would fail a blind cast. On an attempt that fails before openConnection returns, conection is still null, or it still holds the previous attempt's object. Calling disconnect() again on that object is harmless. The EOFException retry rule and the limit of three attempts stay as they are. The sibling download fragments need the same single-connection cleanup. A test should confirm that each attempt opens exactly one connection and that disconnect() is called after both success and failure.